The press-feedback widgets, including the scalable RelativeLayout, drive their shrink-and-restore animation through classes and methods with unclear names. An animation set is built with `new c_2()`, its duration is set with `c(100)`, and the listener callbacks are `a`, `b`, `c` and `d`. Nobody can tell from reading which callback is start, end or cancel, which makes press, release and cancel bugs hard to reason about. These widgets should use the project's readable animation API, with the same scale values, timing, interpolators and click behaviour as today.

Today `animatePress` builds a set from two animators made with `j.a(this, "scaleX", 1.0f, 0.96f)` and the matching `scaleY` call, and gives it a duration of 100 and a `DecelerateInterpolator`. It then attaches an anonymous `a_2.a_3` listener and starts the set with `a()`. In that listener, `a` sets `animating` to true. `b` clears it and pins both scales at 0.96 through `com.b.c.a_2.d` and `.e`. `c` calls `animateRelease(false)`, and `d` is empty. `animateRelease` mirrors this from 0.96 back to 1.0 with an `AccelerateInterpolator`. Its `b` pins scale at 1.0, logs "performClick", and clicks only when `needPerformClick` is true and `hasPerformedClick` is still false.

The behaviour is fine. The problem is that the API surface gives no clue to meaning. I can only infer which single-letter method is the end callback and which is cancel from what each body does. That inference is exactly what I have to get right when I move to the nineoldandroids classes: `AnimatorSet`, `ObjectAnimator`, `Animator.AnimatorListener` and `ViewHelper`.

The mapping follows from the bodies. `a` is `onAnimationStart`, since it raises `animating` and resets `hasPerformedClick`. `b` is `onAnimationEnd`, since it pins the final scale and performs the click. `c` is `onAnimationCancel`, since on a press it falls back to a release without a click. `d` is `onAnimationRepeat`. On the set, `c(100)` is `setDuration`, `a(interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, and the two-animator `a(...)` is `playTogether`. `a()` is `start`. `j.a` is `ObjectAnimator.ofFloat`, and `com.b.c.a_2.d`/`e` are `ViewHelper.setScaleX`/`setScaleY`. I am choosing the named library over wrapping the existing calls in helper methods. A wrapper would only relabel things while leaving the unclear types in the imports. The named API also keeps the "scaleX"/"scaleY" property strings working the same way they do now.

The edge cases are in the callback mapping. If I swap end and cancel, a cancelled press would pin the view at 0.96 instead of restoring it. A cancelled release could also click. `hasPerformedClick` stays a field of each release listener, so it still only guards against one listener's end firing twice. It does not guard across separate releases. I keep the comment next to `animating` as it stands: it says the field is set and cleared by the callbacks but not read here. I also leave the 0.96 scale alone, even though the sibling widgets use 0.9 and 0.8. The release start value has to equal the press end value, or the view jumps.

The same translation applies to `ScaleTextView`, `ScaleButton` and `ScaleViewGroupButton`, with their own scale targets. The nineoldandroids dependency has to be available to the build. I still need to search for any remaining references to `com.b.a` or `com.b.c` elsewhere, and only then decide whether those packages can go. The new `ViewHelper` import sits above the android imports, which is a style point I may tidy later.

A test should pin down the visible contract on a device or instrumented run. After a press the view rests at scale 0.96 on both axes. After a release it returns to 1.0 and performs exactly one click. A cancelled touch returns the view to 1.0 with no click. It is also worth checking a press cancelled mid-animation, which should end at full size without clicking.